When a reward is granted, the result step in RewardDialogFragment2 does not open the proper reward dialog. It uses the wrong factory and wires the wrong listeners, and it checks a novice flag the fragment does not expose. The coin-reward result should show reliably and the dialog should close correctly.

Right now showResult builds the follow-up dialog through AdProvider.newInstance(coinNum). It then sets rewardCallback and interstitialCoordinator on it and checks a plain `novice` property. Those names do not line up with what RewardDialogFragment2 actually has. The fragment keeps `rewardListener` and `dismissListener`, and its novice flag is the lazy `isNovice`, which is currently private. AdLoadingDialog is also moving to RewardDialogFragment.newInstance(record.reward). So the result dialog should come from RewardDialogFragment.newInstance(coinNum). It should take over this fragment's rewardListener and dismissListener directly, rather than an interstitial coordinator. The host's own dismissListener is then nulled, as today, so the close callback is not handled twice.

For this extension to read those members, `isNovice`, `shown`, `onFocusChanged` and `showCoinsAnimation` lose their private modifier. showCoinsAnimation calls showResult directly inside launchWhenResumed. A test should check that the new dialog carries the host's two listeners and that the host's dismissListener ends up null. It should also check that the host dismisses itself only when isNovice is false.